In the list rows of the ChuanXiuLiAdapter, the gaps between pictures in the three-column grid grow every time a row is recycled and bound again while scrolling. Spacing should stay the same on every bind, no matter how often a row is reused.

In convert, each bind takes the inner RecyclerView from the holder (mRecyclerViewCb), sets a new MyGridLayoutHManager with 3 spans, and calls addItemDecoration with a new GridSpaceItemDecoration(3, 0, 12). Rows get recycled, so the same inner RecyclerView is bound many times. Decorations pile up instead of replacing each other, and each extra GridSpaceItemDecoration adds its offsets again. The spacing grows with every rebind. The layout manager and the adapter are replaced rather than added, so they do not have this problem.

The simplest fix is to add the decoration only when getItemDecorationCount() is 0. The spacing values never change between binds, so the one added on the first bind is enough. Removing and re-adding on every bind would also work but does needless work. A test should bind the same holder several times and check that the decoration count stays at one and the child offsets do not change.